Several small faults in the trace-cab presenter need fixing. A malformed upcoming-trip response crashes the app even after the listener has already been told the fetch finished. It should instead be logged, and the screen should carry on. The cab's last known location is saved under the currently running trip rather than the trip whose details came back, so it can end up on the wrong trip. A failed SOS SMS fails silently, and the user should be told it did not go out. Durations like 3.05 minutes show "3 Min 02 Sec's" when they should show "03".

In parseUpcomingTripInfo, a JSONException is wrapped in LowLevelException and rethrown. The finally block still calls traceBusDataListener.onDateWiseCabReqFetchSuccess with whatever list, isSuccess and message it has, so the UI gets its callback and then the exception escapes. That is the worst of both outcomes. The listener already gets a sensible "not successful" state, so the right behaviour is to log the exception through LoggerManager and let the finally block run as it does now. Once nothing else in the file uses LowLevelException, its import goes, and I update the doc comment to say that a JSONException is only logged.

Where the trip details are parsed, the current location is turned into a LocationUpdate and stored with setTripCabLastLocatedUpdate keyed by preferenceHelper.getRunningTripId(). The data belongs to tripResultModel, though, and the running-trip id in preferences can differ from it or be stale. Keying by tripResultModel.getTripId() ties the stored location to the trip it describes. The code that reads this location back probably uses the traced trip's id too, but that still needs a look so that writer and reader agree.

sendSosSms catches every Exception and only prints the stack trace. For an emergency feature, the user has to know the SMS did not go out, so I keep the stack trace and also call Commonutils.showMessage with R.string.request_failed, matching how other failures are reported. I update the doc comment to match. The existing branches stay as they are: only the first contact is messaged, and with no last location a message is shown and nothing is sent.

formatDuration truncates the fractional minutes times 60. With floating point, 3.05 minus 3 is slightly under 0.05, so the product is slightly under 3 and the cast gives 2. Rounding with Math.round fixes this, and the comment's examples become true. One edge case remains: a fraction close to 1, such as 2.999, rounds to 60 seconds and prints "2 Min 60 Sec's". Carrying that into the minutes is worth deciding on, or at least pinning in a test. Tests should check that 2.5 gives "2 Min 30 Sec's" and 3.05 gives "3 Min 03 Sec's", that an invalid upcoming-trip body calls the listener once with isSuccess false and does not throw, and that the location is stored under the trip id from the response.